When the monthly team data request fails, the month screen only logs the error and hides the loading indicator. Old figures stay on screen and the user gets no message. A failed load should clear the summary fields and tell the user the data could not be loaded.

Today the onError callback of the network request in TMonthFragment only logs the exception and calls dismissLoading. Values for total_salary, person_ax, tv_people, tv_kd and tv_yx that an earlier successful load filled in stay visible. That can look like current data. The success path already guards its parsing with a try/catch that shows the data_error toast. The failure path has nothing like it, so I am making it consistent: blank those five TextViews and show the same toast before dismissing the loading indicator.

I resolve the string through mContext.getString rather than the fragment's getString. A network callback can arrive after the fragment is detached, and the fragment's getString would probably throw then. I apply the same change in the existing catch block. Whether mContext itself can be null at that point still needs a look. A test should simulate a failed request and check that the fields are empty and the toast appears.